When help is opened without a ride, submitting a support request on the ticket-type support screen crashes, because the screen assumes a ride is always present. It should instead open a general ticket for the chosen type, so passengers can reach support without a ride.

Today callRequestSupport calls ride.getId() unconditionally. It then opens a ride-bound ticket when the id is set, and otherwise builds a general Request from ticketType.getId(). The ride comes from Parcels.unwrap on EXTRA_RIDE. When help is opened without a ride, that extra is probably absent, so ride is null and the check throws. The comment in onCreate also claims the intent must always carry a ride, which is wrong for this entry point.

The narrowest fix is to treat a null ride the same as a ride without an id. Then a missing ride falls through to the general-ticket branch that already exists. I'd rather do that than demand a ride in the intent or build an empty Ride, since a general ticket is what the user wants here. callChat still dereferences ride, so the onCreate comment should say that chat types need a ride. Whether chat can be reached without one still needs a look. On the chat side, FirebaseService now falls back to the scheduler's id for the notification when the ride is null. A test should start the screen with no ride extra, submit, and check that a general ticket is requested and nothing crashes.